The address picker cannot be reused: after the user picks a province, city and county once, opening the sheet again on the same picker does not restart at the province level, so the new selection goes wrong. The list dividers are also invisible. Every new sheet should start fresh from provinces, and the dividers should show.

The click handler on listView decides which level a click fills by checking which of selectedProvince, selectedCity and selectedCounty is still empty first. Nothing ever resets them, and the comment even says they are never cleared on this instance. So when showDialog runs a second time, loadItems(1) still fills the list with provinces, but the handler finds the province and probably the other levels already set and writes the click into the wrong level. I reset all three to empty at the top of showDialog, before the dialog is built. That is the single entry point for a new sheet, and doing it there keeps the first-empty-wins ordering intact. I also update the comment so it no longer claims the selections are never cleared.

Separately, the divider is built from ColorDrawable(0x999999). That value has a zero alpha byte, so the grey is fully transparent. Using 0xFF999999 makes it opaque. A test should open the sheet, pick all three levels, reopen it, and check that the first click lands in selectedProvince.